Calls through the module proxy break in several ways today. A method with no parameters fails before it is sent. A method returning a list of beans hands back elements that are not of the declared type. A server that keeps answering 400 makes an encrypting client renew its key again and again without end. Without encryption, a 400 quietly becomes a null result. Error replies seem to leak connections. A key that cannot encrypt, or a reply cut short, does not fail the call. Each of these should produce the declared type or a clear exception.

The proxy handler in HttpClientWrapper loops over `args.length` without a guard. A method with no parameters gets a null `args`, so a call like `ping()` throws before the request is sent. It also passes `method.getReturnType()`, which is a raw Class, so `JsonUtil.fromJson(stringValue, rawType)` turns a `List<Vehicle>` reply into a list of generic maps. The caller only finds out when it touches an element. Using `getGenericReturnType()`, and handing the full Type to `fromJson`, fixes that. `ModuleRequest` already takes a Type, so this fits. The raw type is still the right check for the byte[] and String shortcuts.

On a 400, `getHttpEntity` calls `updateAESKey()` and calls itself again with no limit. A server that always refuses loops forever or overflows the stack. When there is no buffer encryption it returns null, which the caller sees as an empty result rather than an error. I want one renewal per call and then the HttpException rethrown. A `keyRenewed` flag on the request does this. It is reset at the start of each execution, so a later call may renew again. I prefer this to a retry counter passed through the recursion because it keeps the method signature as it is. Without encryption the exception is simply rethrown. The test should pin down exactly two key exchanges: the first one and the single renewal.

Failures are printed and then ignored in several places. The request interceptor catches a failed encryption, prints it, and lets the request go out with its entity unchanged. The response interceptor does the same. `EntityData` prints an IOException while reading the body, so a reply shorter than its Content-Length comes back as whatever bytes arrived. All of these should throw IOException. For the call site to see that, `EntityData`'s constructor has to declare it. `GoogleCloudMessagingClient.sendMessage` swallows failures the same way and should rethrow them.

Error statuses are thrown from the status check without closing the response. With a pooled client, a few failures in a row probably use up the route's connections, and the next call hangs. Closing the response before throwing fixes it. The test repeats a 404 call six times under a timeout, so a leak shows up as a hang rather than passing quietly. I don't know the pool size for certain, so the repeat count is a guess that should go above it.

On the client interface in the test, `describe` and `refuse` now declare IOException. A checked exception escaping a proxy method that doesn't declare it is wrapped in UndeclaredThrowableException. Declaring it lets `assertThrows(HttpException.class, ...)` and `assertThrows(IOException.class, ...)` see the real type, and HttpException is probably an IOException subclass. The server-side TestModule needs `ping` returning "pong", `fleet` returning the given vehicle in a list, and `refuse` always throwing a 400.

The tests should show that `ping()` returns "pong" and that `fleet(...).get(0).plate` reads as a Vehicle field. The always-400 call should end with status 400 after two key exchanges, under a timeout. A short key set through `changeAESKey` should make the call throw IOException. The unencrypted client against the service path should get a 400 HttpException instead of null. Repeated 404s on the compound path should not hang. A servlet on a local Jetty that promises 100 bytes but writes three should make the call throw IOException.